The group info screen has three problems. Non-creators see the member grid miscounted, with an extra "add" cell and too early a cutoff. Leaving or deleting a group can crash if the group details have not loaded yet. After editing the group name or description, the screen shows the new text but its stored group data stays stale. All three should work correctly.

In the non-creator branch, the code appends an "add" MembersBean to beans before it checks `beans.size() > 14`. This inflates the count by one, so a group of exactly 14 members is truncated. When truncation happens, the sublist of 14 gets its own "add" cell on top of the one already appended. The comment states the intent: 14 entries plus one add cell make 15 cells. So I drop the early append and let each branch add its own cell. The non-truncating branch probably adds the cell itself, but I still need to look at it to be sure it isn't left with none.

The quit/delete callback dereferences `bean.getData().getCreateby()`. If the request finishes before the group info has loaded, `bean` is null and this crashes. A null guard is enough. It falls back to the "退出成功" toast, which fits a user who can't be confirmed as creator.

On result code 11, only tvGroupName and tvGroupDes are updated, so `bean` keeps the old name and description. Rather than patch the fields of `bean` by hand, I reuse the reload that result 15 already does: clear beans, call setAdapter(), then initData(). This keeps the members and `bean` consistent with the server.

Tests should check that a non-creator with 14 members and with 15 or more members gets exactly one add cell and the expected cell count. They should check that quitting before data loads doesn't crash, and that after an edit the reloaded data carries the new name.